On the home screen, if a next-page load is still pending when the user pulls to refresh, its late answer still lands on the list the refresh just produced. The refreshed list then holds stale extra modules. Once a refresh has started, any older paging answer should be dropped, so the list shows exactly what the refresh returned.

Right now HomeActivityActivity lets scrolling to the end start a next-page request and lets the SwipeRefreshLayout listener start a reload. Nothing seems to tie a paging response to the list it was asked for. So when the refresh finishes first and the older page arrives afterwards, that page is probably applied to the adapter's modules as if it belonged to the fresh list. The fix has to make the activity recognise that a paging answer came from before the latest refresh and ignore it. Cancelling the call alone would not be enough if the response is already being delivered. I'd rather have the response handler check that it still belongs to the current load than rely only on cancellation. It also needs a look whether `loading` is reset correctly in that case.

The test pins down the race. It holds the first server's `state` lock, which probably delays that server's answers. While the lock is held it scrolls to the end, starts a new server, triggers onRefresh and waits for `!activity.loading`. It then waits until the OkHttp dispatcher from ApiClient reports no running calls and idles the main looper, so the late page, whether it is delivered or cancelled, has been handled. After that it asserts that the adapter still holds the 12 refreshed modules.